The column-name constants in DBAdapter (the row id, type, object id, username and read flag of the notes table) are publicly exposed. Callers can depend on the storage schema directly. The schema should be an internal detail of the adapter so it can change without breaking other code.

DBAdapter holds its notes table name, database version and ALL_KEYS projection as private. The five column keys KEY_ROWID, KEY_TYPE, KEY_OBJECTID, KEY_USERNAME and KEY_READ are public static final, though. So any class can build queries or read cursor columns by name and bind itself to the schema. I want to make them private so the adapter is the only place that knows the column layout. Dropping the constants or moving them into a separate contract class would widen the scope for little gain.

Making them private will break any outside class that refers to DBAdapter.KEY_*. I probably need to search the project for those uses and move that work into adapter methods, for example returning values instead of raw cursor column names. Those callers are the other files that change. The values stay the same, so the database schema and DATABASE_VERSION do not change and no migration is needed. A test should check that insert, query and mark-as-read round-trips through the adapter still return the same fields.